The time stasis freeze checks run for every block and entity that might be frozen, and each call currently copies the whole set of active stasis machines into a fresh list before looking at it. With many machines, blocks and entities this creates a steady stream of short-lived garbage on both the client and server threads for no real benefit. The freeze checks should do the same work without allocating a copy on each call. The results must not change: generators are never frozen, exemptions still apply, and machines in other levels are still ignored.

Right now both the block and the entity freeze checks loop over activeSnapshot(). That helper takes the ACTIVE_STASIS lock, copies the set into a new ArrayList and releases the lock, and the caller then walks the copy. The copy keeps client and server threads, which share this static set, from hitting a ConcurrentModificationException. The cost is one list allocation for every query, and these queries probably run once per candidate block or entity per tick.

My fix is to iterate ACTIVE_STASIS directly inside a synchronized (ACTIVE_STASIS) block in both methods and delete activeSnapshot(). The iteration stays guarded against concurrent adds and removes, and the allocation goes away. I could have cached a snapshot and refreshed it only when the set changes. That needs invalidation logic wherever machines register or unregister, which is more moving parts than this needs. The loops are short and only read fields, so holding the lock for their duration is cheap. ArrayList and List are no longer used, so those imports go too. Collections is still imported, which suggests the set is built with Collections.synchronizedSet. If so, synchronizing on the set itself is the required locking for iteration, but I still need to confirm that every add and remove goes through the same monitor.

Some edge cases need care. The early return when pse.worldPosition equals pos now happens inside the synchronized block, and Java releases the monitor on return, so that is fine. The exempt-set lookups and the isInRange calls run while the lock is held. They must not call back into anything that mutates ACTIVE_STASIS or takes another lock in the opposite order, so I want to check isInRange for that. The null, isRemoved and level filters stay exactly as they are, and the individual-freeze logic after the loop is untouched.

A test should pin down that results are unchanged. A generator's own position reports not frozen even inside another machine's range. Positions and entities in range report frozen unless they are in that machine's exempt set. Machines in a different level have no effect. A concurrent test that adds and removes machines while another thread queries should finish without a ConcurrentModificationException.